Several activities pass raw integer literals like -1 and -2 as Snackbar durations and activity result codes. A reader has to know the framework's internal values to understand them. Replace them with the named framework constants so intent is obvious and behaviour stays the same.

In OTPVerifierActivity, three catch blocks show the exception message with Snackbar.make(rootView, ..., -1). Elsewhere in the same file, the missing-field message already uses Snackbar.LENGTH_SHORT. The -1 is the short duration, so the calls do the same thing but read differently. Other activities have the same habit. VehicleListActivity and AddVehicleActivity use -2, and one of them needs a comment to explain that it means "shown until dismissed". DocumentViewerActivity compares resultCode against -1 instead of RESULT_OK.

I swap each literal for its constant: LENGTH_SHORT for -1, LENGTH_INDEFINITE for -2, and RESULT_OK for the result check. Those constants hold exactly those values, so runtime behaviour doesn't change. The one thing to watch is pairing each number with the right constant, since a mix-up would quietly change how long a message stays on screen. The comment in VehicleListActivity that mentions -2 now describes something the code no longer says literally, so it probably needs rewording. Apart from that the change is purely cosmetic. A test would only need to confirm that the durations and the result-code branch still behave as before.